On the pages grid, the selected spread's bookmark button is a plain white heart with nothing behind it, so on a white page it cannot be seen. It should show on any page, like the grid button does. Its label is also a hard-coded English word that flips between "bookmark" and "bookmarked". It should use a translatable string, and accessibility services should still be able to tell whether the spread is bookmarked.

In BookmarkButton the Icon draws Icons.Filled.Favorite or Icons.Filled.FavoriteBorder tinted Color.White with no backdrop. On most page content that is fine, but on a white page the icon vanishes. The grid button already sits on a translucent dark background, so I'm giving the icon the same treatment: a 0x66000000 background with 13.dp padding on the Icon's own modifier. That keeps the tint white and reads on both light and dark pages. The contentDescription is currently hard-coded English and changes with state. I'm replacing it with a fixed stringResource, ui_bookmark_button, which also needs adding to the strings. The bookmarked state then goes into semantics, through `selected = isBookmarked` on the TextButton's modifier, instead of being encoded in the label. That is the proper channel for a toggle, and it stays localisable.

The grid test has to change with this, because it clicks by the old "bookmark" and "bookmarked" labels. It should find the node by the new string, then draw the view and check that a pixel just inside the icon's bounds isn't white on white page 4. It should then toggle the button twice, waiting each time for SemanticsProperties.Selected to flip, and check that page 4 is added to the bookmarks and then removed.